The test class for earnings, withdrawals and promotions labels itself and its sections with internal job codes (J18–J22) that mean nothing to a reader. Those labels should go. The class comment and section dividers should describe each area in plain words only, so the tests read clearly without someone having to know an outside numbering scheme.

MoneyJobsTest's class Javadoc opens with "J18-J22:", and its section dividers read "J18 my account", "J19 withdraw cash, J20 withdraw history" and "J21 invite by sms, J22 recommend a driver". The test method names, such as myAccountShowsEarningsOfMyPaidOrdersPageByPage and inviteByATypedOrPickedPhoneOpensTheSmsApp, already say what each test covers. The numeric codes only point back to some job list, and someone reading the file has no way to look that up. I'm dropping the codes and keeping the descriptive words, so each divider still groups its tests under the same heading. The rest of the class comment stays as it is, including the stub data it points to (accounts.json, money.json, driver 13800000001, balance 120.50, daily maximum 500).

This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests just have to compile and pass as before. The other test classes probably use the same J-numbering in their headers. I'll search for those and strip them the same way so the convention stays consistent.